The YouTube popup player ignores the caller's choice to let a touch outside the dialog dismiss it; it is always off. When the popup is dismissed by back key or outside touch, the player also keeps running instead of being released like the close button does. Both should behave consistently.

Right now the constructor takes a cancelOnTouchOutside argument but stores a hard-coded false, so setCanceledOnTouchOutside never honours what the caller asked for. That is a plain bug, and the fix is to assign the parameter. Once outside touches can really cancel the dialog, though, a second problem shows up: the dialog can close without going through the close button. That button is what calls youTubePlayerView.release(). The back key already had this gap, and it would get worse with outside touches.

I will attach a cancel listener to popupDialog that calls youTubePlayerView.release(). The close button probably dismisses the dialog rather than cancelling it, so release should still happen only once. I'll check that a second release is harmless just in case. I prefer a cancel listener over a dismiss listener because dismiss also fires after the close button, which would release twice.

A test should check that the flag passed in reaches the dialog. It should also check that cancelling the dialog, by back key or outside touch, releases the player view.